The parcel creators throw their "Overread allowed size end=" error through a nested exception class under the odd name a_2. That name should go, and every creator should refer to the exception by its proper nested name, a.a, so the code reads consistently and builds against the renamed class.

Right now RoomEntityCreator imports com.google.android.gms.common.internal.safeparcel.a.a_2. When parcel.dataPosition() does not equal the recorded end j, it throws new a_2 with the "Overread allowed size end=" message and the parcel. The exception is a nested class of a, and the a_2 spelling is unclear. Other creators are moving to a.a at the same time: AssetCreator and the others that use fully qualified names, ParticipantResultCreator and TurnBasedMatchEntityCreator, and OperatorCreator and the others that wrote a.a_2. This file has to match them, or it probably stops compiling once the nested class is a.a.

Since a is already imported, I drop the a_2 import and write a.a at the throw. I don't import the nested a directly, because that simple name would clash with the outer a, which is still imported. The message, the condition and the constructor call stay as they are. A test should feed a parcel whose fields overrun the declared size and check that a.a is thrown with that message. It should also check that a well-formed parcel still builds a RoomEntity.